In the games list adapter, two click handlers each name their Intent `mainGameActivity`. One of them opens the chart WebView, not a game screen. The misleading names make the code harder to follow. Each local should be named for what it launches, with behaviour left unchanged.

In `MainGamesAdapter` the game row's click handler builds an Intent for `MainGames`, puts `item` under "gameDataModel" and starts it. The separate `binding.chart` listener builds an Intent for `WebView`, adds "url" and "name", logs the URL and starts it. Both locals are called `mainGameActivity`. That name is inaccurate twice over: the value is an Intent, not an activity, and in the chart case it has nothing to do with the main game screen. I'll rename them `mainGamesIntent` and `chartIntent`.

The extras, their keys, the log call and the launch targets all stay exactly as they are. Each variable is local to its own lambda, so the rename reaches nothing outside the listener. The same cleanup is happening in other screens, such as `telegramIntent` and `alertDialog` in the dashboard, so the naming stays consistent. Nothing new is worth testing here. A quick check that the game row and the chart each still open their screens with the same extras is enough.